The health regeneration check still depends on the old violation-tracking base class and on plugin members that the rest of the checks are moving away from: the old exemption lookup and the old detector for the last heal time and reason. It needs to follow the current plugin structure so it keeps compiling and behaves the same as the other checks.

HealthRegenCheck extends ViolationTracker from the older check package. Its onRegainHealth handler asks plugin.exemptions whether the player is exempt. It then reads the last regen timestamp and RegainReason from plugin.detector through getLastHeal and getRegainReason. The other combat checks, such as FastConsumeCheck and BowCheck, are being switched to the check2 ViolationTracker. They now get exemption from plugin.checkManager, and FastConsumeCheck gets its per-player timing from plugin.movementListener, so this check has to follow or it will break once the old members go away.

I'll point the import at check2, use checkManager.isExempt, and read the time and reason through movementListener.getLastRegenTime and getLastRegainReason. That way the regen data comes from the same listener the other checks now use. The SATIATED comparison and the duration calculation stay exactly as they are. One thing still to verify is that the check2 base class offers the same violation-flagging methods this class calls further down. A test should pin down that two SATIATED regens closer together than the allowed delay are still flagged, and that exempt players are skipped.